Several screens read the current color scheme and typography through different, opaque local keys such as `X_2.a`, `w2_2.a` and `material.LocalColorSchemeKey.local`. Examples are the calendar delete icon, the nav bar, and the connectors, improve and mail screens. Every screen should read these values from the standard Material3 composition locals, so that theme values come from one source and a theme change reaches all of them the same way.

Today the delete icon in this calendar singleton takes its tint from `X_2.onSurfaceVariant` applied to `composer.consume(X_2.a)`, cast to `ColorScheme`. The inline comment already warns that the cast throws if that local yields anything other than a `ColorScheme`. What the key `X_2.a` points to is unclear. Other screens reach the same value through yet another key, `LocalColorSchemeKey.local`. I want one well-known source: `ColorSchemeKt.getLocalColorScheme()` for colors and `TypographyKt.getLocalTypography()` for text styles.

I'll swap only the consume argument. The `X_2.onSurfaceVariant` accessor, the `H0_2.a` call and its trailing flags 48 and 4 stay exactly as they are. I'll also update the comment to name `LocalColorScheme`. The nav bar, its item colors (including the cached `S0_2` defaults), and the connectors, improve and mail items need the same substitution, and their imports have to follow.

A test should render the icon under a custom `MaterialTheme` and check that the tint equals that scheme's onSurfaceVariant. A second test should switch the theme and check that the tint updates.